The shared callback class `a` in the androidx.core.view.inputmethod package still carries two behaviours that our app never uses. One is androidx's commit-content handling for input methods. The other is AppLovin's progressive media extractor factory. Because of them the class implements `InputConnectionCompat.OnCommitContentListener` and AppLovin's `s.a`, and it pulls in Android, ViewCompat, ContentInfoCompat and ExoPlayer types. That ties our own callback dispatcher to library internals. The class should keep only the callbacks our code creates it for, and those should behave exactly as they do now.

Class `a` is one listener type used for many unrelated callbacks. The int `c` picks the behaviour and the Object `d` holds the target, which gets cast to whatever that case expects. Today it implements our `MessageStore.MessageStoreListener`, `Continuation`, `Response.Listener`, `Callback`, `Listener` and `SwipeRefreshLayout.OnRefreshListener`. It also implements `InputConnectionCompat.OnCommitContentListener` and `s.a`.

`createProgressiveMediaExtractor` casts `d` to `l` and returns `u.a.b(...)`. `onCommitContent` does the androidx commit path. On API 25 and above, when bit 1 of the flags is set, it requests permission. It copies the bundle and puts the content info in under the extra key. It then wraps the content in a ClipData with source 2 and hands it to `ViewCompat.R` with `d` as a View. It returns true only when nothing is left over.

Neither method reads `c`, and neither fits with the rest of the class. They exist only because androidx and AppLovin build this class with their own targets. Our code never builds an `a` whose `d` is a View meant for content commit or an `l` extractor. I want to drop both interfaces and both methods, plus the imports only they use: ClipData, Build, Bundle, View, InputContentInfo, ContentInfoCompat, ViewCompat, and the AppLovin `l`, `s`, `u`. I'll extend the class comment to say these merged cases are not kept, so nobody brings them back expecting the shared dispatcher to handle them.

Another option is to keep the methods and route them through `c` like everything else. That keeps the library coupling we want to get rid of, and it would give these two behaviours meaning inside our switch that they never had. Deleting them is cleaner.

The risk is that some caller still builds `a` and passes it where an `OnCommitContentListener` or `s.a` is expected. Once the interfaces go away, that site will stop compiling, so I'll let the build show me where. Any such site probably belongs to the library side, and it needs its own listener rather than this class. Because these cases have no `c` value of their own, I also need to look for constructions of `a` that have no matching `c` case. The `apply` switch on `c` (case 2 and onward), the refresh case that calls `BaseFeedFragment.refresh()`, and the other callbacks keep their bodies. Their switch logic and casts on `d` do not change.

Separately, in the same round of changes, `ChangePlaylistCallback` now dispatches event 15 to `org.greenrobot.eventbus.EventBus.getDefault()` instead of `EventHub.getInstance()`. It still fires on every success. That isn't part of this class, but both changes cut our callbacks loose from shared plumbing.

Tests should check that the remaining `c` cases still dispatch to the right target: for example, the refresh case calls `refresh()` on a `BaseFeedFragment`, and `apply` returns the same results for its cases. A compile-level check, or a reflection assertion, should confirm that `a` no longer implements `OnCommitContentListener` or `s.a`. A full build is needed to make sure nothing else still relies on those interfaces.